When a spin on the wheel can't reach the server, the progress dialog just disappears and the player hears nothing. A malformed response is also swallowed silently. The player should be told to check their connection, or that something went wrong. The wheel's random pick should be able to land on every item.

In SpinActivity the request's onFailure only calls hideProgressDialog, so a network failure looks like nothing happened. Probably this is the call that records a win. I'll surface it through showMessge with R.string.check_connection. The JSONException catch further down only prints a stack trace, so I'll add a generic "try again later" message there too. The other JSONException around the request builder still needs a look. getRandomIndex returns rand.nextInt(data.size() - 1), which gives 0 to size-2. Since the wheel stops on, and the listener announces, index - 1, 0 maps to an item that doesn't exist and the last two items are never chosen. With a single item it even calls nextInt(0), which throws.

Shifting the range to nextInt(data.size()) + 1 covers 1 to size exactly. That fits the existing index - 1 convention, so I don't have to touch the wheel or the listener. I'll note that convention in a comment. A test should configure twelve spin values, make the backend unreachable, press play, idle the looper and wait for the check_connection toast. Afterward it should restore the settings and reachability.